The list adapters for process nodes, flow charts, problems, patrol tasks and download records hide and show row views through a view-holder method called `l`. The name tells a reader nothing, and it hides what every one of these calls does. In the process-node adapter this covers the connector line, the user list, and the role/post label. Every call site should go through a clearly named visibility setter on the view holder. Behaviour stays the same: each view keeps the VISIBLE, INVISIBLE or GONE value it gets today.

In this adapter, every visibility toggle on the holder goes through `helper.l(id, visibility)`. That covers the connector line `iv_process_node_item_line`, which is INVISIBLE only when `position == getData().size() - 1` and VISIBLE otherwise. It also covers hiding `rv_users` for approver types 0 (role) and 2 (post), and hiding `tv_role_post` at the start of `setUserList`. Nearby code already calls the view directly, for example `rolePostTv.setVisibility(View.VISIBLE)` and `usersRv.setVisibility(View.VISIBLE)`. So `l` sits next to readable code while meaning the same thing. Why it has this name is unclear. It is a maintenance problem, not a behavioural bug.

The same view holder is used by the flow-chart, problem-list, patrol-task and download-record adapters, and they all call `l` in the same way. I'll switch every call to `setVisibility(id, visibility)` and keep the arguments exactly as they are. One option is to fetch each view with `getView` and call `setVisibility` on it directly, but that adds a local variable for every call. Keeping the holder-level call changes only the name and leaves the call shape alone. I still need to confirm that `BaseViewHolder` exposes `setVisibility(int, int)` with the same semantics. If it doesn't yet, it has to be added or renamed in the holder, and every other caller of `l` has to move in the same step, or the build breaks.

The distinctions between values matter, and I must not collapse them. The last row's line uses INVISIBLE, not GONE, and `rv_users` and `tv_role_post` use GONE. A test should bind a list of two or more nodes and check three things: the final row's line is INVISIBLE and the earlier rows' lines are VISIBLE. Approver types 0 and 2 hide `rv_users` and show `tv_role_post`. The user-list path does the reverse.